The parameters of the method in the part adapter that fetches a part's link are hard to read. `LinkState` is capitalized like a type or field, and `ID` does not say which id it means. Anyone reading the play/info/download branching has to stop and work out what each argument is. I want the parameters to have descriptive, conventionally cased names and the doc comment to match them. Behavior must stay exactly the same.

`loadLinkFilm` takes a string that selects what happens after the link arrives, plus the id of the part to request. It reads the login flag from `shPref`. If the user is logged in, it calls `getLinkPartx` with that id and the username, then keeps the first result's 720 link in `LinkPart`. With "play" it starts `PlayerActivity` with the `lnkFilm`, `sender` and `nameSender` extras. With "info" it shows a details dialog. Any other value only stores the link. The first parameter is called `LinkState`, which reads like a class or a field next to `LinkPart`. The second is a bare `ID`. I'm renaming them to `action` and `partId`, because that is what they mean. The doc comment names the parameter, so it has to change along with it.

This rename stays inside the method. Java passes arguments by position, so the calls to `loadLinkFilm` elsewhere in the adapter shouldn't need to change, though a quick compile will confirm that. I'm leaving the field `LinkPart` and the other members alone. Renaming them would spread into code outside this method and make the change harder to review. Nothing the method does should change. A check should confirm that "play" still opens the player with the same extras, that "info" still shows the dialog with the name and comment, and that any other action still just stores the link.